The date-validation predicate throws an exception instead of returning false when the configured date format pattern is invalid. A bad pattern should make the check fail cleanly, the same way an unparsable value does, so callers are not hit with an unexpected runtime error.

At the moment the SimpleDateFormat is built from the dateFormat param before anything else happens, outside the try block. The SimpleDateFormat constructor throws IllegalArgumentException when the pattern is invalid, so the predicate fails with an uncaught exception. That happens before the null/empty checks run. Only ParseException is caught, so only a bad value turns into false today.

I'll move construction of the formatter inside the try block and catch IllegalArgumentException next to ParseException, both returning false. Moving it also means the null/empty check runs before the constructor, so a missing format hits that path first. That check is probably meant to catch it. Tests should cover an invalid pattern returning false, a valid pattern and value returning true, and a rolled-over date such as day 31 in a 30-day month still returning false.